Across the app, views are still looked up with explicit casts such as `(RecyclerView) findViewById(...)` or `(TextView) findViewById(...)`. These casts are redundant, and lint probably flags them as warnings. Remove them everywhere so the view-lookup code is cleaner and consistent, with no change in behavior.

In CartBalanceDialog, `rvContent` is assigned twice, in two separate setup paths, each time with `(RecyclerView) findViewById(R.id.rv_content)`. The same pattern runs through the dialogs, adapters' view holders, custom views like NoticeView and BlankView, and SharePreviewActivity. Some call `findViewById` on the window, some on `mView`, `itemView`, `view` or `titleItem`. The casts are probably left over from before `findViewById` became generic. Since the target type can now be inferred from the assigned field or local, the casts add noise and likely lint warnings. They carry no type information the compiler doesn't already have.

The fix is a mechanical removal. It applies only where the result is assigned to a typed variable, so inference can work. A cast used as a method argument, like the `(ImageView)` passed to `ImgCommon.setRoundImg` in SearchProductPop, stays as it is. Without the cast, Java would infer the type from `setRoundImg`'s parameter there. Behavior does not change. A wrong view type would still throw `ClassCastException` at the assignment, just from an implicit cast. A clean compile is the real check, with no new tests needed.